The swipe stack breaks for people who have already noped or loved a lot of users: once they have more than a handful, the stack comes up empty with no error. After pausing and resuming, users who join later can show up more than once. Tapping the boost button super-loves the top card but also skips past the next one. Callbacks that finish after leaving the screen can touch a view that no longer exists. The stack should leave out every already-handled user however many there are, show each new user once, and boost only the top card.

Right now loadUsers reads the current user's document, collects the ids to leave out into userIds (ending with currentUserId so the list is never empty), and opens a snapshot listener on users filtered by whereNotIn on the document id. Firestore's not-in filter takes at most 10 values. Past that the query fails, the listener gets a null snapshot, and the existing null check drops it without a word. So anyone with more than nine handled users gets an empty stack. The listener's return value is also thrown away. Every refresh, such as the reload on resume, adds another live listener on top of the old ones, and a user who joins later arrives once per listener.

I'll keep the server-side filter but pass it only the first 10 ids using subList with Math.min, so short lists are unchanged. Then, in the ADDED branch, I'll skip any document whose id is in the full userIds. The server trims what it can and the client catches the rest. Splitting the ids into several queries would avoid extra reads, but then I would need to merge results from more than one listener and remove duplicates, and the client check is much simpler. One detail matters here: currentUserId sits at the end of the list, so once there are more than 10 ids it falls outside the sublist. The client check is what keeps the user's own card out, not the query.

For duplicates, I'll store the registration in a usersListener field and remove the old one before loadUsers opens a new one. I'll remove it again in onDestroyView so nothing keeps writing into users after the view is gone. The ADDED branch doesn't update remainingCards at all today, although the fragment probably uses that count to decide about buttons and the empty state. I'll increment it alongside users.add so late arrivals are counted, and I still need to check where it gets reset.

The boost path swipes twice. The love-writing method ends by setting an upward SwipeAnimationSetting on layoutManager and calling f0 on the card stack, and checkLikeStatus sets the same animation on its success callback and probably swipes too. I'll take the swipe out of the writing method and leave it in checkLikeStatus. While I'm there, both the success listener in loadUsers and the one in checkLikeStatus touch binding after an async read. If the user has already left, binding is null, so each returns early in that case.

In onDestroyView, the observer removal goes through getLifecycle().c(this). The name c is unclear, but it is probably removeObserver. Since onDestroyView is about the view, the observer is probably registered on the view lifecycle owner. I'll remove it from getViewLifecycleOwner().getLifecycle(), and I need to confirm that onCreateView registers it there, or the removal does nothing.

The tests should pin down three things. First, a current user with more than 10 handled ids, with entries both inside and beyond the first 10, should still see exactly the right remaining users, and never themselves. Second, a boost click followed by idling should store user_super as "yes" for the top user and leave the second user on top. Third, after a pause and resume refresh, writing a brand-new public, enabled user should add that user to the stack exactly once.